The view binding classes for several layouts, including the login screen binding, look up their child view IDs through R.ViewId.<name>. Android's generated resource class has no ViewId holder. View IDs live under R.id, so these bindings fail to compile and the build breaks. I want every binding to resolve its child views against the standard R.id constants under the same names, so the project builds again. The bindings should keep their current behaviour: they report a missing view by its ID and return the same typed fields.

In bind, the login binding sets id before each lookup and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the missingId block, so the failure path still knows which ID was missing. The views it looks up are indicator, mobileNumberContainer, mobileNumberEditText, mobileNumberTextView, nestedScrollView, orTextView, otpTextView, separatorLeft, separatorRight, trueCallerContainer, trueCallerTextView and viewpager. The constants come from R.ViewId, and aapt produces no such nested class; view IDs come out as R.id. That naming is the whole problem. The lookup-and-break structure is sound.

The fix is to swap the R.ViewId qualifier for R.id and leave every field name alone. The other way would be to add a ViewId alias class that forwards to R.id. That would put a nonstandard indirection next to generated resources, and it could drift from them. Using R.id directly keeps the bindings consistent with the rest of Android tooling.

Several names are snake_case, such as amount_layout, footer_label, payment_mode_radio_group, price_heading and alt_img_recyclerview. These have to stay exactly as written, because R.id fields mirror the XML IDs literally, even where the Java field is camelCase. I also have to keep each assignment before its null check, so a missing view still reports its own ID and not the previous one. The same rename is needed in SearchDialogBinding, LayoutShippingLabelFragmentBinding and LayoutAddProductFragmentV2Binding, plus any other binding that uses R.ViewId. A project-wide search for "R.ViewId" should come back empty afterwards. I should also check that the missing-view message after the block, probably built from getResourceName(id), still works with the new constants.

For tests, the build compiling is the first check. Beyond that, an instrumented test that inflates the login layout and calls bind should get a non-null binding with every field populated. A second test should bind a layout that lacks one child, such as viewpager, and check that the reported message names that ID.